Across the UI widgets, layout sizes and gravity values are written as bare integers: -1 and -2 passed to layout params, and 17 passed to setGravity. In the grid popup menu this makes the title and dismiss-button setup hard to read and easy to get wrong. These should be written in a form a reader understands at a glance. On-screen behaviour must not change at all.

In GridPopupMenu the title TextView gets a ViewGroup.LayoutParams built from -1 and -2, and its gravity is set to 17. The dismiss button's LinearLayout.LayoutParams also uses -1 and -2. Those values mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. A reader has to remember the framework's constant values, and a typo like -3 or 16 would compile without complaint. The same habit runs through CircleDetailActivity, LoadingDialogHelper, AlertDialogBuilder, CommentsView, ListPickerDialog, AbstractWheelAdapter and MessageDialogs. Several of those files carry comments explaining that 17 is CENTER or that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those comments are a sign the literals should be the named constants.

I'll use the framework constants themselves rather than local aliases, because they are exactly what the numbers stand for. For each call I take the constant from the same LayoutParams class that is being constructed, so the title uses ViewGroup.LayoutParams and the button uses LinearLayout.LayoutParams. This file needs an import of android.view.Gravity. The values are identical, so behaviour stays the same and a build plus a visual check of the popup is enough. Other bare numbers in this file, such as the hard-coded id passed to setId and the ColorDrawable(0) selector, are probably worth a later look, but they fall outside this cleanup.